The dashboard binding class no longer compiles. Its constructor calls the parent `ViewDataBinding` constructor with the arguments in the wrong order. Because of this, the dashboard screen's generated binding cannot be built or inflated, and the screen is unusable. The constructor should call the parent with the arguments in the order the parent expects.

Right now the `DashboardBinding` constructor passes `view, 5, obj` to `super`. The parent constructor expects the binding component object first, then the root view, then the count of local field observers. With the order wrong the types do not line up, so the call probably does not resolve at all. I'll pass `obj, view, 5` in that order. The 5 stays as it is, because it has to match the number of observable fields the implementation class tracks. I won't change the field assignments that follow.

I'm not adding a new overload or an adapter. The parent signature is the contract every generated binding follows. Other bindings in the project probably already use the `obj, view, count` order, and it's worth checking whether any of them share this mistake. A useful test is to inflate the dashboard layout through the binding and confirm the root and child views such as `rootContainer` and `actionButton` are non-null.